The registration flow collects a personal income pick and a security question and answer on its second detail screen, but the stored registration form has nowhere to hold them. As a result they never reach the saved form or the request built from it. The form needs to carry the personal income and the chosen security question and answer alongside the other profile fields.

Today RegisterForm holds the profile fields, including occupation, maritalStatus, householdIncome, the children's birth dates and the flags. It has no slot for personal income or for a security question and answer. The second detail fragment is about to copy every picker and the typed answer into the form before RegisterFormStore.save. The first detail fragment does the same for the address fields before RegisterFormStore.saveRegisterForm. Three of those values have no field to land in: the personal income picker, the security question picker and the answer text.

I am adding plain String fields personalIncome, question1 and answer1, each with a setter, in the same style as the neighbouring fields. I am adding no getters for them. The test reads answer1 by serializing the stored form with Gson and pulling the "answer1" key, so the field name is what matters there. Gson probably also shapes what RegisterData or the store writes, so I keep the name question1/answer1 to match the likely request keys. The existing flag getters return text for the confirmation screens, and nothing says these new values appear there. The test should check that the answer typed on the second screen, "Tigger", survives in the stored form. It should also check that the occupation pick and the address values from the first screen are saved.